The Javadoc comments on the tests in SalesCustomersJobsTest and AttendeeJobsTest begin with "Job N:" prefixes. These numbers point to a numbering that the code does not explain, and they no longer match the order of the tests. In SalesCustomersJobsTest, Job 4 comes before Job 3 and Job 2. Each comment should just describe the behaviour its test checks, so readers are not misled.

Each test method's Javadoc starts with a label such as "Job 1:" or "Job 4:", followed by a description of what the test checks. In this class the labels run 1, 4, 3, 2 from top to bottom. In the sibling AttendeeJobsTest they run 2, 3, 4, 5, 6, 7, 9, so some numbers are skipped. Nothing in the comments says what the numbers refer to, and they do not track file order, so they make readers wonder what is missing instead of helping. I could renumber them to match the file order, but the next test that gets added or moved would break that again, and the number would still be tied to an unexplained list. The description after the colon already says what matters. I'll drop the prefix and capitalise the first word of what remains ("The last seven days' totals…", "Customers gathered…", "Every event's leads…").

Only comments change. Test names, assertions and behaviour stay exactly as they are. I'll make the same edit across AttendeeJobsTest so the two classes stay consistent. Other test classes in the suite probably use the same convention, so I'll search for "Job " in Javadoc across them. No new test is needed, because this is documentation only. The existing suite should compile and pass unchanged.